The missing-key test in PluginStartTest looks up RanksPlugin.INSTANCE.getSettings() again in each of its four assertions. That repetition makes the test hard to read and hides what it checks. Tidy it so each assertion plainly shows the lookup and its expected empty or null result.

The test configFileGivesEmptyOrNullForAMissingKey starts the plugin and then checks four things about the settings file and a key named "missing". Plain getString gives an empty string. getString with true gives null. getStringList with true gives null. Plain getStringList gives an empty list. Each assertion spells out RanksPlugin.INSTANCE.getSettings() in full, so the method being tested and its flag are lost in the noise. These tests are also being expanded alongside the new rank, grant-menu and sync test classes, so keeping them readable matters.

I'll fetch the settings once into a local of type ConfigFile, which means importing me.activated.ranks.utilities.file.ConfigFile, and make all four calls on it. The expected values and the order of the assertions stay exactly as they are, so the test pins down the same contract. I'll keep the explicit type rather than use var, in case the project targets an older Java level.